The certificate image upload screen inflates its layout twice: once as the visible content and once as a detached copy. The photo picker popup is anchored to that detached copy, which is never attached to the window. The popup should anchor to the view that is actually on screen.

Right now onCreate calls setContentView with the layout resource gdb_site_upload_cert. It then inflates the same layout a second time into parentView, with a null parent, and uses that copy only as the anchor passed to PhotoMain. That copy is never attached to the window. A popup shown relative to it has no valid window token or on-screen position, so it can fail or appear in the wrong place. It is also a wasted inflation. The fix is to inflate once into parentView and pass that same view to setContentView. The visible hierarchy and the anchor then become one object. Keeping the resource-based setContentView and instead fetching the root with findViewById(android.R.id.content) would also work, but reusing parentView keeps the existing field and its uses intact. setStatusBarView has to run after the new setContentView, so it moves down with it.

I'll update the comment on parentView so it describes the real role of the view. I'll leave the "person" extra handling alone. initView still runs after setContentView, so its findViewById calls should still resolve, though I'll check whether any of them go through parentView or through the activity. A test should open the picker and confirm the popup appears anchored over the visible screen without a window-token error.